The login user DAO runs `queryForAll()` more than once in both `queryLogin()` and `del()`. The first result is cast to `ArrayList`, then thrown away and fetched again. This is wasteful, and the cast can fail if the DAO hands back a different `List` type. Each method should read the table once and act on that result. Behaviour must not change: return the first login user or null, and delete all rows when any exist.

Right now `queryLogin()` stores the result of `loginUserDaoOpe.queryForAll()` in an `ArrayList` through an unchecked downcast. It uses that list only to check for non-emptiness, then calls `queryForAll()` a second time to get element 0. `del()` follows the same pattern and passes a freshly queried list to `delete`. So each call on a non-empty table does two table scans. The cast also assumes a concrete list type, which the DAO interface probably does not promise. If another row is written between the two reads, the method checks one snapshot and acts on another.

I will type the local as `List<LoginUserEntity>`, remove the cast, and reuse the one result: `get(0)` in `queryLogin()` and `delete(loginUserEntities)` in `del()`. That means importing `java.util.List`. The `else` branch that sets the variable back to null can go, because it already starts as null. I prefer this to keeping the cast and only caching the result, since the cast itself is the fragile part. A test should pin down three things: null is returned for an empty table, the first row is returned when rows exist, and `del()` leaves the table empty. The SQLException handling stays as it is.